The Repository singleton treats saved folders and favorites as plain on-device document items. The database's DAO returns its own row types for these: folder rows with name, dates and an optional password, and favorite rows with path and uri. The recents query is also named differently now. Repository should hold and load these database types so that folders, favorites and recents stay consistent with what the database stores. Java callers also need direct access to the scanned document list.

Today Repository keeps `folders` and `favorites` as `ArrayList<FileItem>`, where `model.FileItem` is the scanned-document type wrapping a `File`, a `Uri` and display strings. The DAO interface now hands back `List<FileEntry>` from `getFolders()` and `List<Favorite>` from `getFavorites()`. It exposes the recent list as `getRecents()`, while `getRecent(path)` returns a single entry. So the current `dao?.getRecent()` call no longer matches the list it assigns to `recentPdfs`. `FolderWithPdfs` has also moved into the `relations` package. I am retyping the lists to `FileEntry` and `Favorite` instead of converting to `model.FileItem`, because a folder row carries a nullable password and creation and last-opened dates that a `File`-based item cannot represent. I am adding `@JvmField` on `allDocs` so Java code can read the field directly.

Every place that fills or reads `folders` or `favorites` probably builds `model.FileItem` today. Those spots, in this file and in the adapters, still need a look and an update to the new field names such as `name`, `path` and `uri`. A test should check that `recentPdfs` is filled from `getRecents()` and ordered as the DAO returns it. It should also check that folders keep their password after loading.